When an EOS transaction push fails, the error handling in EosTransactionSender duplicates the same logic in two onError paths: build a message, let the callback handle it, otherwise show a one-button dialog. Failure reporting should be consistent and maintained in one shared place, matching the DEX push flow.

Right now two onError handlers in EosTransactionSender each dismiss the progress indicator, turn a null exception message into an empty string, then call callback.fail(msg) and fall back to DialogHelper's showOneBtnDialogWithTitle when there is no callback or it returns false. The code is copied verbatim, so any change to how failures are surfaced has to be made twice and can easily drift from the DEX push path.

I'll keep the dismissProgress call and the null-to-empty message normalization at the call site and hand activity, callback and the message to a shared static fail method on TxPushDexController, which probably already handles or will handle the same callback-then-dialog fallback. I need to confirm that helper keeps the exact semantics: null callback shows the dialog, callback returning true suppresses it. A test should pin both of those branches plus the empty message when the exception message is null.